On the domain screen, the block list does not behave properly when it is the visible tab. After blocks finish loading or refreshing, the refresh indicator stays up and the refresh time is not updated. The check for the currently shown list looks for the wrong tab index. Loading should end cleanly and the list should be shown like the other tabs.

In the block-loading callback of ViewDomain, the code clears and refills mAdapterBlock.mBlocks and calls notifyDataSetChanged. It calls setRefreshTime right after the clear, and mRefreshLayout.show(false, ...) after notifyDataSetChanged, only when mCurListIndex == 3. The failure path makes the same check and also requires mDomainID to match parserBlocks.mDomain. The block list probably sits at index 2, likely because the tabs were reordered or one was removed. So the visible block tab never gets its refresh layout updated, while some other tab at index 3, if there is one, could be touched wrongly.

The fix is to compare against 2 at all three places: the setRefreshTime call, the success-path show, and the failure-path show. I still need to check how other callbacks in this class map indices to tabs, to confirm 2 is the block tab. I also need to find any other place that still assumes 3 for blocks. A test should load and refresh blocks with the block tab selected, and confirm the spinner stops and the refresh time updates. It should also confirm other tabs are not affected.